The resource update never fills in the tafsir list. New users therefore see no tafsir books, and existing users never learn about books the server adds. The list needs to be fetched from the server whenever an update is forced or no list is known yet. Each offered book should be stored locally without losing the mark that says it is already downloaded. The stored books should then become the known list and be handed back to the caller. If the fetch fails, the known list and the stored books must stay as they were.

The class today holds only the reader's scroll state, such as syncPosition publishing the verse being recited, and nothing updates the tafsir list. The resource update's tafsir step (CoroutineLambda kind 13) probably has nothing to call. As a result, TafsirInfo.availableTafsirs stays null and the tafsir database is never filled from TafsirApi.getTafsirs.

I am adding a blocking static step that takes a context, a force flag and an UpdateCallback. When force is unset and a list is already known, it hands that list to the callback without fetching. Otherwise it calls getTafsirs through ApiClient.getDatabase() inside runBlocking. It decodes the body with JsonHolder.json as a map from language to a list of TafsirInfoModel, and closes the body in a finally block. An IOException while reading becomes an IllegalStateException, so a failed fetch throws before anything is touched. TafsirInfo.availableTafsirs is assigned only after every insert has gone through.

I could write the server's books straight into the database, or keep the decoded list in memory as the known one. Writing them straight in would wipe the downloaded mark, because the server's models know nothing about local downloads. So I first collect the keys of entries already marked downloaded and set each incoming book's mark from that set before inserting it. I then read the known list back with database.entries(), so that it matches what is stored. The database is closed in a finally block. I still need to check what the second constructor argument, 1, means for TafsirDatabase, and whether insert replaces an existing row with the same key rather than adding a duplicate.

A test should serve a tafsir JSON from the stub content server and start with one stored book marked downloaded. After the step runs, that book should keep its mark, new books should be stored as not downloaded, and the callback and availableTafsirs should both carry the stored entries. Two more cases matter. A second call without force must skip the fetch. A failing fetch must throw and leave availableTafsirs and the database unchanged.